The store picker window carries redundant casts where it checks whether a row's tag is already among the selected store ids, and the IDE flags them. The code should read cleanly without those warnings, while selection and re-ticking of stores behave exactly as before.

In the row click handler, when a row becomes selected I bump selectNumber and add the row's tag to storeIds unless it is already there. When the rows are rebuilt, any row whose tag is in storeIds gets performClick so it shows ticked again. Both membership checks cast getTag() to Integer before calling contains, but contains accepts any Object, so the cast does nothing for the lookup. Equality on the boxed tag works the same with or without it. I drop the cast only inside the two contains calls and keep it on add, because the add into storeIds probably needs an Integer.

One small difference: if a tag is ever not an Integer, the rebuild check now quietly returns false instead of throwing, while the click path still fails at add. A test should confirm that clicking a row records its id once, even when the click is replayed, and that previously chosen rows come back ticked.